The watch-history fragment no longer compiles against the Kotlin-style code around it. Its success handler takes a nullable response type that the view model's history LiveData does not deliver. It sets the adapter's shared pagination flag under a name the adapter no longer uses. Its two snackbar variables are declared with a bare generic base type. The screen should build again and behave as before: pagination, the no-internet message and the "history cleared" confirmation should all still work.

The view model now exposes its LiveData as properties. The history response is typed MutableLiveData<Resource<DetailsResponse>>, so the observer hands setSuccessResponse a Resource<DetailsResponse>, but the handler still declares Resource<DetailsResponse?>. I could make the handler generic or keep the nullable form and convert at the call site. Matching the handler to what the LiveData carries is simpler and drops a pointless nullable layer. The body keeps its it!!.data!! chain for now, since data itself is probably still nullable inside Resource. The adapter's shared companion flag now probably follows the Kotlin is-prefix convention, so the pagination call has to set isLoadingAdded before hitApiRequest. I need to confirm that name in MyHistoryAdapter, and the nearby comment that still says loadingAdded could be updated to match.

The two snackbars are declared as BaseTransientBottomBar?, which is generic in its own subtype, so a bare reference to it is probably what fails to compile in Kotlin. SimpleCustomSnackbar.make is what produces the value, so declaring the variables as SimpleCustomSnackbar? fits, assuming make returns that type. BaseTransientBottomBar.LENGTH_SHORT can still be used as a constant. A test should check three things: reaching the end of the list with a known next page sets the adapter flag and requests that page, an empty resData shows the empty view, and the clear confirmation still shows its snackbar.